The session method that returns the current organisation id is named getUserIdId2, which wrongly suggests a user id. Callers such as the zip document downloader's workflow-config lookups are hard to read and easy to misuse. It should be renamed everywhere to say it returns the organisation id, with behaviour unchanged.

Every implementation I know of returns an organisation id. The server session returns ticket.getOrgId(), the scheduled delegate returns orgSchedule.getOrgId(), and the handler session returns getSessionOrgId2(). The name getUserIdId2 hides this. In ZipDocumentDownloader it is used twice: to load the WorkflowConf that decides whether a zip archive is built, and to check the invalidateDownloadDocuments_<role> setting. Both lookups are keyed by organisation, so they should read that way. I could point callers at SecSignSession.getOrgId() instead, but UserSession has no such method, so it needs its own correctly named accessor. I'll name it getCurrentOrgId.

This is a pure rename. The UserSession and SecSignSession declarations, their javadoc links, every implementation and every caller have to change together, or the build breaks. Some private helpers keep user-sounding names, such as getSessionPersonId, getUserId and getSessionUserId, yet return this value. They still need a separate look. Tests should confirm the code compiles and that config lookups and download decisions give the same results as before.